The literal serializers for the Xignite statistics service messages each keep a string serializer in a field named ns2_myns2_string__java_lang_String_String_Serializer. The name is long and hard to read. It sits inside every deserialize and serialize call and hides what the code actually does. Reset_LiteralSerializer and its sibling serializers, such as the chart request ones, should use a short, plain name for this shared string serializer. Behaviour must not change: the same serializer is looked up the same way, and elements are read and written exactly as they are today.

In Reset_LiteralSerializer, a private CombinedSerializer field is filled in initialize. The value comes from registry.getSerializer, called with an empty encoding, the cached stringClass (resolved through classForName on first use) and ns2_string_TYPE_QNAME. The deserializer uses that field to read the TopicCode element, but only when the reader state is 1 and the name matches ns1_TopicCode_QNAME. A null result throws DeserializationException with "literal.unexpectedNull". The serializer writes TopicCode only when getTopicCode() is non-null. The field's long name is unclear and makes each call hard to scan, so I want to rename it to stringSerializer.

This is a pure rename of a private field. The lookup, the null checks and the exception key all stay as they are. I considered pulling a shared base class or helper out of the near-identical serializers. That would widen the change and touch behaviour I don't need to touch, so I'm keeping each class self-contained. I also considered renaming the QName constants in the same pass, but I'm leaving them alone to keep the scope narrow.

Since the field is private, only the places inside each class that use it need updating: the assignment in initialize, the deserialize call and the serialize call in Reset. The same rename applies across the other literal serializers that share the string serializer: GetTopicBinaryChart, GetTopicChartCustom, GetChartBinaryCustom and probably more. The other serializer fields in those classes, such as ns1_myStatisticsChartDesign_LiteralSerializer, keep their names. A round-trip test should pin down the behaviour. A Reset with a TopicCode should serialize and deserialize unchanged. A Reset with a null TopicCode should emit no element. A nil TopicCode element should still throw.